Preference lookups for the saved user city and area are spread across the app and go through AppPrefs.getString2, a second accessor with an unclear name, next to the ordinary AppPrefs.getString. Callers should all read these values through the single standard accessor, so there is one obvious way to read a stored preference and the filter tap that opens the category search keeps behaving the same.

In the filter adapter's click handling, a row with a non-empty nxtLvl opens the search fragment through DeepLinkHandler.openSearchFragment. For city and area, it asks AppPrefs.getStringWithDefault for "jd_user_city" and "jd_user_area" and passes the result of AppPrefs.getString2 for the same key as the fallback. The need is to drop getString2 in favour of getString. The same switch is going through the category list adapter, the delayed search runnable, the map activity and the menu adapter, so this call site simply follows the rest. I am not adding a new accessor or folding the fallback into getStringWithDefault. The smallest, uniform edit is to swap the name wherever it appears.

The one thing I have to be sure of is that getString returns what getString2 returned for these keys, including when the key is missing. That affects what the default becomes, and whether null can reach openSearchFragment. I still need to look at AppPrefs to confirm this. The existing weak spots stay as they are: Integer.parseInt on a non-numeric nxtLvl, and a null row from optJSONObject. A test should tap a row with nxtLvl set and check that the saved city and area reach openSearchFragment unchanged. It should also cover the case where the preferences are unset.